The stat-ID fetcher always calls a fixed, hardcoded host. That makes it impossible to point it at a local or mock server for integration tests or staging runs. Callers should be able to override the base URL with the `ads.sdk.url` system property. When the property is unset, the fetcher should keep using today's default.

Right now `fetchStatId` builds its URL from a string literal. A null `ifa` selects the plain `/r123456789` path. A non-null `ifa` selects the `/ifa` variant and adds an `IFA` query parameter. No caller can redirect that traffic.

I'll read the base from `System.getProperty("ads.sdk.url", …)` with the current host as the default, and keep both path suffixes as they are. I prefer a system property over a constructor parameter. The Koin factory only passes an `HttpRequester`, so a parameter would mean threading config through DI. The analytics sender and remote-config repository are moving to the same property, so one switch redirects every endpoint at once. Because the property is read on each call, a test can set it before fetching.

A base value with a trailing slash would give a double slash in the path, so tests should set the property without one. I'm also dropping `internal` from the class so harnesses outside the module can build it, while `fetchStatId` itself stays internal. The generated factory needs its scope lookup changed to `get`.

Tests should check the default URL with the property unset, and both paths under an override. They should confirm the `IFA` parameter is still present, and clear the property afterwards.